Several names used across the app say nothing about what they hold, which makes the wallet and notification code hard to read and easy to misuse. The static query helper on User is called getQuery2. WalletActivity keeps pendingFilter and pendingCount for the chosen wallet action and the minimum token balance it needs. HomeActivity stores the push type in currentSection. A rewarded-ad field is called selectedPeriod even though it holds a credit count. These should carry names that describe their contents. Every caller should keep behaving exactly as it does now.

In the click listener, the wallet branch reads walletActivity.pendingFilter to decide between the exchange and withdraw paths. When the balance is too low, it formats the insufficient-token message with walletActivity.pendingCount. ExchangeGroupListener is what sets these two fields. Exchange sets the filter to exchangeValue and the count to 100. Withdraw sets the filter to withdrawValue and the count to 200. So the "filter" is really the selected action, and the "count" is the token minimum for that action. Separately, a user lookup by objectId goes through User.getQuery2(), which only returns ParseQuery.getQuery(User.class). The "2" suffix hints at a variant that does not exist. I'll rename the two wallet fields to selectedAction and requiredTokens and the helper to getUserQuery.

I'm renaming in place rather than wrapping the old names or adding accessors. The fields are already public and written directly from the radio listener, and all the readers are inside the project. Keeping aliases would leave two names for one thing. Every caller has to move at once, or the build breaks. That means the two fields in WalletActivity, both writes in ExchangeGroupListener, and all getQuery2 callers: NearbyCallbacks, NearbyUsersFragment, UserQueryAdapter, ChatActivity, SignUpClickListener, LiveBroadcastFragment, EncounterQueryCallback and HomeActivity. In the same pass, HomeActivity.currentSection becomes notificationType, along with its javadoc link. RewardedAdListener's selectedPeriod becomes rewardedCredits; that field's declaration lives elsewhere and needs a look.

Nothing should behave differently. The >= 100 and >= 200 token guards, the per-action minimums set by the radio group, and the values carried into the error message all stay as they are. One edge case is that selectedAction starts out null. The .equals call is made on the field, so if the button is reachable before a radio is checked, that call would fail. I'm not changing that here. A test could check radio selection followed by the action button, covering both the insufficient-token message and the amount validation, before and after the rename.